The toggle preference cannot be placed in a preferences XML screen. Android needs a public constructor that takes a context and attributes to inflate it, and ours has neither. We want it declared in XML like any other preference, showing a toggle button as its widget.

Right now TogglePreference has only a protected no-argument constructor that calls super(null). This means the Preference has no Context. The inflater of preference screens cannot create it, because it looks reflectively for a public (Context, AttributeSet) constructor. Even built by hand, a Preference without a Context would fail when it touches resources or shared preferences. The fix is to replace that constructor with the public two-argument one and pass both arguments up to Preference. I am not keeping the null-context one, since nothing useful can be done with it.

The toggle must also actually appear. So in the constructor I set the widget layout resource to R.layout.toggle_preference from the app's R class. That layout probably still needs to exist with a ToggleButton, and the id lookups through ViewResIds should match it. A test should inflate a screen declaring the preference, check it is created, and check that its widget shows the toggle.